The adapter that lists users who praised a post has a generic, misleading name (UserAdapter) and a field called `source` that is really the hosting activity context. The click router should use the clearer adapter name and field name, so that the code that opens a praiser's profile from a post detail screen is easier to follow. This should not change behaviour.

Case 24 of ClickRouter casts its source to UserAdapter. If the tapped User has a non-null id, it casts the adapter's `source` field to PostDetailActivity. It uses that activity both as the Intent context and as the starter for UserDetailsActivity, passing "id" and "headImg" extras. The adapter is renamed to PraiseUserAdapter and its stored field is now `context`, so this router has to follow. Otherwise it no longer compiles. I update the import and the cast, switch the field access to `context`, and reword the comment to say "context". The logic stays the same: the null-id guard, the cast to PostDetailActivity and the extras.

I also need to update the other references. ActionClickListener5 should use PraiseUserAdapter, the renamed AppUtils cache fields, and the listener's `target` field. I still need to check any other callers. The cast to PostDetailActivity still assumes the adapter is only ever built there. A quick check should confirm that tapping a praiser with an id still opens UserDetailsActivity with the same extras, and that a user with a null id does nothing.